The binding classes declare their constructors to take a component of the unclear type `b.k.f_2` instead of the data-binding component type, `androidx.databinding.DataBindingComponent`. Their constructors should take `androidx.databinding.DataBindingComponent` so that they read correctly, line up with the rest of the binding code, and work with callers that pass that type.

Right now `HomeDashboardBinding` has two constructors, and both take a `b.k.f_2 bindingComponent`. The two-argument one calls `mapBindings` with 8 slots, then delegates to the three-argument one, which passes the component on to `super`. `b.k.f_2` is an opaque name that tells a reader nothing. The value is plainly the data-binding component, since it feeds `mapBindings` and the superclass constructor. I'll spell both parameter types as `androidx.databinding.DataBindingComponent`.

An alias or overload would leave two names for one concept, so I won't add one. The same swap has to happen across every sibling binding: `CheckDayBinding`, `AllianceIntroduceBinding`, `WalkingListBinding`, `TitleBindingImpl`, `WheelPickerBinding2`, `OpinionItemBinding`, `RecyclerBindingImpl`, `PdfViewBinding2` and `BannerPlayBinding`. The superclasses, such as `TabPagerBinding5`, probably need matching constructor signatures, and that still needs a look. Slot counts and the bindings passed to `super` stay as they are. A compile check plus inflating one layout through each constructor would confirm the change.